The review test confirms that the submitted comment carries is_anonymous as "1", but it never checks that the form's 匿名评价 checkbox actually shows as ticked. A user could be posted anonymously without the form saying so, and the test would still pass. The test should catch that mismatch.

Right now the test reads the captured comment request and asserts that is_anonymous is "1". It then moves on to the goods detail comments page. Nothing ties that value to what the user sees on the form. If the cb_use_anonymous checkbox started unchecked while the request still said anonymous, or the other way round, the test would not notice. Since I'm not changing production code here, I'm relying on the form already ticking the box at the start. That still needs a look in the activity.

I want one assertion that covers both the request value and the checkbox state. I'll build a single string from is_anonymous and the CheckBox's isChecked, then compare it to "1 true". If either part is wrong, the failure message shows both values together. I'll find the box with the existing view(form, ...) helper and cast it to android.widget.CheckBox. I'll add a short comment saying the review is sent anonymous because the 匿名评价 box is shown checked from the start. That pins down the default and keeps the UI and the request in agreement.